Two UI tests each hand-roll the same walk over every thread's stack trace to wait for background app work: one waits for care work in CareRepository, the other for microphone reads. The copies already differ, since only one skips the test's own thread. The check should live in one shared place that tests can reuse.

Right now careWorkRunning in CareCircleTest iterates Thread.getAllStackTraces(), skips the current thread by swapping in an empty frame array, and returns true if any frame's class name equals CareRepository. WheezeScreensTest has its own loop that builds "class.method" strings and checks for readMicrophone outside Thread.sleep, but it does not skip the caller's thread. I am moving the walk into AppDriver as a static helper. It skips the caller, turns each stack into a list of "class.method" strings, innermost first, and takes a predicate. Both tests become one-liners over that list.

In CareCircleTest I match frames that start with the CareRepository class name followed by a dot. That keeps the old exact-class test: lambda bodies compiled into CareRepository still count, while nested classes named with a "$" still do not. The microphone check just negates the helper. A test should confirm that both waits still end once the background work stops, and that the calling thread never counts itself.